In the futures detail screen, ending line-drawing mode always shows the contract list switcher again. This happens even when the hosting activity does not support a contract list. The switcher should reappear after drawing only when the activity supports a contract list.

Today updateUiForDrawLineClick closes and hides the contract list switcher while drawing is active. In the else branch it calls headPanel.setListSwitcherVisible(true) unconditionally. So after drawing ends, a switcher is shown even in activities that never offered one. The visibility should follow what the host supports, and mDetailActivity.bSupportContractList() already expresses that. I'll pass mDetailActivity == null || mDetailActivity.bSupportContractList() instead of true. That way, with no activity reference, the fragment keeps the old visible behavior instead of risking a null dereference.

I considered checking support only once where the switcher is first set up. That wouldn't help here, because this branch re-shows the switcher regardless of the initial state. headPanel is still assumed bound, as the comment says, and I'll update the comment to mention the support condition. A test should toggle drawing on and off against a host whose bSupportContractList returns false and confirm the switcher stays hidden. It should also confirm the switcher becomes visible again when support is true.